Call sites across the app want to show dialogs and the unfollow confirmation under several names (show, showNormal, showDialog, safeShow, showConfirmDialog), some from Java without going through INSTANCE. Each name should give the same guarded showing and unfollow-confirm behaviour, so no caller bypasses those checks.

DialogHelper today has showSafely, which ends in dialog.show(). It also has showUnfollowConfirmDialog, which asks before unfollowing and runs the callback at once when the relationship is not a follow. Java callers such as PhotoEditHelper reach showSafely through DialogHelper.INSTANCE, so showSafely is probably not static from Java. Callers in the avatar auth screens, PermissionHelper and MomentInfoMediaFragment are moving to other names. I add show, showNormal, showDialog and safeShow as @JvmStatic one-liners that delegate to showSafely. I add showConfirmDialog with the same parameters, delegating to showUnfollowConfirmDialog. I don't rename or copy showSafely: other callers may still use it, and keeping one body means the guard and the confirmation rule live in one place. PictureSelectLauncher gets matching aliases for launch in the same spirit.

I still need to check that no existing show overload in DialogHelper clashes with the new one. A test should pin down two things. First, every alias takes the same path as showSafely. Second, showConfirmDialog calls the callback immediately for a non-follow relationship and only after confirmation for a follow.